When an OCR-scanned ID card gives no usable birth date, the customer edit form's birth field gets an empty value. It should instead keep whatever date it already shows. Recognition of other fields should not be able to wipe or break the birth date.

In OcrResultCollector, each OCR field is written into the CustomerEditFragment binding. For the birth date, the code passes dto.value?.birthdate.dateParse5() straight into vBaseBirth.initDate. The text fields avoid nulls with defString(""), but the date has no such fallback. So a missing birthdate, or one dateParse5 cannot read, probably reaches initDate as null. That either clears the picker or fails, depending on what initDate accepts, and I still need to check that.

I'll call initDate only when parsing gives a value, using ?.let. Otherwise the field stays as it is. I don't want to invent a default date the user never entered. The other fields, selectDefItem and setInputValue, stay unchanged. A test should pin down three cases: a null birthdate, a birthdate string that won't parse, and a valid date. Only the valid date should update vBaseBirth.